Alicorn abilities are misfiring for riders of other horses. When the ENABLE_ALICORN game rule is off, anyone who triggers the Alicorn bow ability is told "Alicorn Abilities Are Disabled On This World.", even when riding a Unicorn or a plain horse. The "Abilities Can't Be Used Right Now." message also appears whenever the ridden entity carries FLARE, whatever it is. These messages should reach only riders of an actual Alicorn, so that other mounts' keybinds aren't cluttered with unrelated warnings.

Right now execute in AilBowProcedure first checks ENABLE_ALICORN. If the rule is on, the first branch tests only whether m_20202_() is a LivingEntity with the FLARE effect, and only then does the else-if check for a Horse named "Alicorn". So a Unicorn that has FLARE from its own procedures makes this Alicorn keybind print "Abilities Can't Be Used Right Now." If the rule is off, the bare else sends the disabled message to any player, mounted or not. Both problems come from the Alicorn identity check sitting too low or being missing altogether.

My fix is to add the same Horse-and-name-"Alicorn" condition to the FLARE branch and to turn the trailing else into an else-if with that condition. I could have wrapped the whole body in one outer Alicorn check, but that would restructure the nesting more than needed. Keeping the condition inline matches how the existing else-if is already written, and it keeps the comments accurate with small edits. A rider on a non-Alicorn now gets nothing at all, which is the intent. A player with no vehicle also falls through silently.

The sibling procedures need the same treatment so the keys stay consistent: AlihealProcedure and FlappsUniProcedure get the Alicorn gate, and UniHealProcedure and UniBowProcedure get a "Unicorn" gate on FLARE. A test should check four cases: an Alicorn rider with FLARE still sees the cooldown message; a Unicorn rider with FLARE sees nothing from the Alicorn bow; with the rule off, only an Alicorn rider sees the disabled message; and the non-Alicorn cases produce no message.